The share screen's Facebook ad listener implements an interface named `t_2`, and it calls single-letter methods such as `a()`, `c()` and `b()` on the ad and on the error object. These names do not match the Facebook Audience Network SDK's public interstitial API, so the listener is hard to read and is fragile against the SDK. It should be expressed in the SDK's real, readable interstitial listener and ad methods, and its behaviour on the share screen should stay as it is.

The listener on the share screen now declares `com.facebook.ads.t_2`. Its load callback is `a(Ad)`. That callback checks that `activity.facebookAd` is non-null and that `facebookAd.a()` is true, and only then hides `loadingView` and calls `facebookAd.c()`. `onError` logs `adError.a()` and `adError.b()` and then posts `AdHideRunnable` after 2000 ms. The other four callbacks, `e`, `c`, `d` and `b`, are empty. From what the code does, `a()` on the ad is the loaded check, `c()` is show, and the error's two getters are the code and the message. The remaining callbacks match the SDK's displayed, dismissed, clicked and logging-impression hooks.

I'm switching the class to `InterstitialAdListener`, and I'm using `isAdLoaded()`, `show()`, `getErrorCode()` and `getErrorMessage()`. I'm not adding an adapter that maps the short names. The SDK's public names say what each call does, and a wrapper would keep the opaque names alive. Mapping the four empty callbacks onto the right hooks doesn't change behaviour, since they do nothing. The load path and the 2000 ms delayed hide on error stay the same. I'm also fixing the comment so it says the ad shows, not that `c()` is called.

This has to compile against the real SDK classes. That means `facebookAd` in `ShareActivity` probably has to be typed as `InterstitialAd`, and whatever sets the listener on it needs checking too. A test should pin three things. On load, with an ad that reports loaded, the loading view goes gone and `show()` is called. With a null ad or an unloaded ad, the view stays as it is. On error, the hide is posted with a 2000 ms delay.